The out-stock model classes and the outlets screen activity carry vague names, such as OutStockEntity, OneselfOutStockEntity, and activity methods a(), b(), c() and d(). This makes the request and response flow hard to follow. They should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

IOutStockPostModel has two methods. post takes an ABSSubscriber of OneselfOutStockEntity and postOut takes one of OutStockEntity. The implementation sends both to the same getPostSubscription, so the generic type is the only difference between them. The names do not tell you which is the list-load reply and which is the submission reply with its detail head and goods. The response classes become OneselfOutStockResponse and OutStockDetailResponse, and the nested types become OutStockDetailHead and OutStockDetailGoods. This interface has to follow. I am renaming rather than wrapping or aliasing because Java generics need the exact class on every signature.

Everything that names these types has to change together: the model implementation, IOutStockView with getEClass, getOutStockClass and the two completion callbacks, and both view impls. The activity methods also get readable names, getPageNum, getContent and refresh. Both refresh calls, with and without an argument, need their overloads to exist, and the activity side still needs a look. The Gson mapping depends on field names, not class names, so parsing should behave as before. A build plus one load-and-submit check is enough to pin it down.